When a driver enters or leaves a stop's geofence, the automatically sent "Arrived (Auto)" and "Departed (Auto)" forms do not carry the right position. The arrival form can carry the fix from before the one that triggered it, and the departure form loses the point where the driver first left the stop. The distance the service records for the next positions row comes out wrong after a departure. Dispatch depends on these forms to show where and when a stop was reached and left. Each automatic form should carry its own triggering fix, and recorded distance should stay correct.

Today the GeoInfo location callback updates its own state and then posts updateResults to _handler before it runs the geofence check. The service therefore learns of the new fix only later. If the geofence check raises an auto-arrival in the same pass, the form is built while the service still holds the previous position. So a stop reached at 39.501 can go out stamped with where the truck was a few minutes earlier.

Departure has a second problem. When the driver is outside the fence and the departure delay has passed, the code sets alertMode to 3 and then, in the same block, calls DepartureLocation.reset() and nulls it. The departure form is supposed to report DepartureLocation, the first fix outside the fence, but it is wiped before the alert code reads it. There is a worse side effect. DepartureLocation is assigned straight from _lastKnownLocation, and that is probably the same Location object the service holds as its fix. Calling reset() on it likely clears the service's own position, and the next distance computed from it is then nonsense.

For the first problem I will call updateResults.run() directly instead of posting it, so the service has the fix before destinationAlert can fire. I still need to confirm that updateResults is fine running on the callback's thread. For the second, I will not clear the object in the departure branches at all. After the alert-count handling, if alertMode is 3, I will just set DepartureLocation to null. The form has read it by then, and dropping the reference leaves the shared object alone. Copying the Location at assignment time would also work, but it adds an allocation each time a departure point is first set and keeps a reset that nothing needs.

This also takes the reset out of the other branch that restarts a fresh arrival. I need to check that this branch always ends with alertMode at 3. If it does not, DepartureLocation would outlive it and the next departure would start from a stale point. Re-entering the fence before the delay elapses is the case to keep in mind.

The test has to walk the whole sequence, with an explicit time and elapsed-realtime on each fix and Robolectric idled after each one. The stop is at 39.5,-119.8 with a 0.5 radius, a Departed form 22-R, and a DepartureDelayTime of 1. I will send one fix well outside the fence at minute 0, then 39.501 at minute 3, and expect "Arrived (Auto)" whose form carries Latitude="39.501", plus status 2 and the auto-arrival notification as before. Then I send 39.52 at minute 6 and 39.53 at minute 9, and expect "Departed (Auto)". That form must carry the minute-6 fix, with its PositionTime and Latitude="39.52", not the minute-9 one.

The test also pins RecordedDistance at about 3220 m, within 100, which is the B to C to D path. That assertion would catch a reset corrupting the shared fix. Finally, the positions row containing ",39.501,-119.8,0" should still arrive. I will rename the test to say it covers departure too, and factor the repeated fix-building and received-text polling into small helpers.